If the first image given to the key frame parent cannot be decoded, its bounds get cached anyway as an invalid rect. Every later call then reuses that bad rect instead of trying another file. The rect should only be fixed once real bounds have been read.

At present `initRect` decodes with `inJustDecodeBounds` and always assigns `mRect` from `outWidth` and `outHeight`. When `BitmapFactory.decodeFile` fails (missing file, unreadable or non-image data), those fields stay at -1. That builds a rect with negative dimensions. Because `mRect` is now non-null, the early return makes every later `initRect` ignore its `filePath`, so one bad first file poisons the instance. The caller's check around line 97 only rejects zero width or height, so a -1 rect would slip past it.

I'll have `initRect` bail out without assigning when either dimension is negative. `mRect` stays null, and the next call with a good file can set it. The caller that runs `initRect(filePath)` and then reads `mRect.width()` must also guard against null, because `mRect` can now be null after that call, and it should return null as it does for zero dimensions. A test should decode an invalid path first, check the result is null, then pass a valid image and check that its bounds are adopted.